The lowered home and constraint-layout code calls the shared join objects in ways they cannot yet take. It needs a lower-case accessor for the overscroll local. It needs the two snapshot policy objects to be usable directly as a SnapshotMutationPolicy, not only through their INSTANCE field. It needs a designInfoProvider entry on the constraint semantics object. Until these exist, the callers do not compile.

Today OverscrollLocals exposes only LocalOverscrollConfiguration. NeverEqualPolicy and StructuralEqualityPolicy are plain objects that hold a policy in INSTANCE, so anything that passes the object itself where a SnapshotMutationPolicy<Any?> is expected fails to type-check. ConstraintSemantics has only applyMeasurer, while the consumer lambda that reaches it through the MeasurerSemantics alias probably calls designInfoProvider. Rather than rewrite every call site, I make the joins accept the names and shapes the callers already use.

For the policies I have each object implement SnapshotMutationPolicy<Any?> by delegating to neverEqualPolicy() or structuralEqualityPolicy(). That way equivalent and merge behave exactly as the real policies, and I keep INSTANCE for existing users. The lower-case localOverscroll just returns LocalOverscrollConfiguration. designInfoProvider forwards to applyMeasurer, so both names set receiver.designInfoProvider to the measurer. A test should check two things: that the delegating objects agree with INSTANCE on equivalent, and that both semantics entry points set the same provider.